Lint and the IDE flag redundant casts on findViewById results in the promotions fragment, plus a pointless cast to MainActivity in a null check. The warnings clutter the code and hide real issues. The code should read cleanly with unchanged behaviour.

In onCreateView the fragment casts the results of findViewById to SwipeRefreshLayout and ListView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They probably trigger lint warnings. In onItemClick the guard casts getActivity() to MainActivity just to compare it with null. That cast adds nothing. A null reference casts fine, so it never threw, and the comparison only needs the raw reference. I drop the cast there but keep the ((MainActivity) getActivity()) cast inside the branch, because getSupportFragmentManager is called on it.

The same cleanup is going into MainActivity and the other activities, so this file should match them. Behaviour does not change: the null check still skips the tap once the fragment is detached. The view types are still checked, now at run time by the cast the compiler inserts where the generic result is assigned. There is no new logic to test. A build without redundant-cast warnings, and the promotions list still opening on tap, are enough.